The three-level composable for the return-product report is hard to read and maintain. Its Compose, material and Kotlin dependencies go by short, unclear names such as `M0_2`, `c0`, `t`, `R` and `n0`, so nobody can easily tell where a group starts or ends, what is remembered, or which layout is drawn. Sibling screen-content classes have the same problem. The class should use the standard Compose runtime, layout, material and Kotlin names, and the screen must look and behave exactly as it does now.

The class implements a two-argument function and picks its body by `variant`. The default body reads the background from the material colours and draws a surface whose content is the same class at variant 1. Variant 1 builds a full-width search top bar with the title, subtitle and hint, a remembered keyword callback on the view model, a remembered action on the fragment, and, as its content, the class at variant 0. Variant 0 reads `keyState`, remembers a dispatcher keyed on it, draws the list, and then switches on the `DataSourceStatus` ordinal to show empty states, an error or nothing. Each body is skipped when the low two changed bits equal 2 and the composer allows skipping. All of this is correct. The problem is that every call uses an unclear name: `I()`, `W()`, `c0(...)`, `e(key)`, `R()`, `n0(...)`, `t(false)`, `m(X_2.a)`, `Y.h_2.b(...)`, `E.k_2.a(...)`.

The fix is to name each call by what it does, keeping the arguments and order unchanged. `I()` is the skipping check and `W()` skips to the group end. `c0` with an integer key starts a replaceable group and `t(false)` ends it. `R()` reads the remembered value and `n0` updates it. The interface method becomes `invoke`, the states become `State`, and the short unit and null-check helpers become `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. I want a straight rename, not a rewrite into idiomatic Kotlin or a restructured class. Any reshaping would risk changing group keys, remember slots or the default-mask integers that this code passes. Those must stay the same so the composition behaves the same.

Some mappings need care. `e(key)` takes an int, so it maps to the `changed` overload for ints. `i(model)` and `i(fragment)` compare by instance, so they become `changedInstance`, not plain `changed`. Two helpers are just as easy to get wrong. `m0_2.d` fills the whole size in variant 0's empty states, while `m0_2.e` fills only the width for the top bar. The nested lambdas wrapped through `Y.h_2.b` become `composableLambda` with tracking on, and the keys 1938243703 and -1670527152 stay as they are. The trailing 0 and 255 on the list call are the changed flags and the default mask, so they stay too.

Some behaviour has to survive untouched. In status case 1, the group is closed before the early return. In case 4, `items.b.b()` is called before the empty state is drawn. In case 5, nothing is drawn when there is no throwable. An unknown ordinal still throws through `CommonUtils.noBranchMatched`. The comments about ordinal dispatch and the empty detail stay true. Names like `L3.a_2` and `items.b.b()` have no clear meaning to me, so I leave them alone rather than guess.

The same rename runs through the other screen-content classes: the acceptance screen, the order-process list and others. Their imports and `State`/`MutableState` fields need to line up with this one. I still need to check that every caller invokes these classes through `invoke` and not the old short method name.

A test should show that the output is unchanged. The body should be skipped only under the low-two-bits-equal-2 condition. The dispatcher should be rebuilt only when the key changes or nothing has been stored yet. The keyword callback should be rebuilt only when the view model instance changes, and the action only when the fragment changes. Each status ordinal should reach the same branch as before, with the same strings and sizes. Finally, the surface should pick up its background from the current colours.